When the latest-apps feed download is cut off partway, the cache file is left holding a truncated feed. That broken copy can stick around instead of being fetched again. An interrupted download should leave the existing cache exactly as it was, so a later start retries cleanly.

Right now `download` opens a `FileOutputStream` straight on the target file and copies the response into it. If `in.read` throws midway, the `finally` closes both streams and the exception propagates. By then the target has already been truncated and partly written. The old cached feed is gone. The half-written file also gets a fresh modification time, so a freshness check (probably based on `lastModified`) could treat the truncated feed as current.

I'll write into a sibling file named after the target plus ".part". Only after the copy loop finishes and the streams are closed do I `renameTo` the real file. A failure skips the rename, and the old cache stays untouched and still aged. I prefer this to deleting the target on failure, which would throw away a usable cache. It also avoids buffering the whole body in memory. A leftover `.part` file does no harm, because the next attempt truncates it. The test should serve a 200 and then drop the connection with an aged cache. It should expect an `IOException`, then check that a later run against the good feed parses the full title list.